The Snapchat share video downloader and the download manager disagree on the callback type. The downloader implements one download callback interface, while the manager's `listener` field is declared with a different type. That interface has no definition yet, so this part of the app does not build. I want one callback type, with a clear contract: the owner reports the path of the downloaded file once it has been written. The downloader and the manager should both use it.

Right now `SnapVideoDownloader` declares that it implements `DownloadCallback` and reads `downloadManager.listener` into `DownloadCallback` locals. It does this twice: on the success path after flushing the file, and in the catch block where it logs the error. But `DownloadManager` already types that field as `DownloadListener`, and no `DownloadListener` interface exists in `app.download`. The code comment says the listener is this downloader, so the cast holds. That relationship only type-checks if both sides name the same interface.

I considered changing `DownloadManager` to `DownloadCallback`, but the manager is the owner of the contract. So I'll define `DownloadListener` with a single `onDownloaded(String path)` method, and switch the downloader's import, its `implements` clause and both local declarations to it. The manager's `downloadCall` field also needs a real type, okhttp's `Call`. Other uses of `DownloadCallback` elsewhere in the project probably exist and still need a look. A test should check that a successful download hands the listener the absolute path of the destination file. It should also check that the failure path still runs with a null listener, and that the streams get closed.